Calling setPositiveButton or setNegativeButton on AlertDialog2 with a resource id of 0, as a way to say "no button here", crashes. Passing 0 should cleanly mean the button is absent, so callers can build one-button dialogs without a crash.

Today setPositiveButton(int, listener) and setNegativeButton(int, listener) already set hasPositive and hasNegative from whether resId is nonzero. So 0 is clearly meant as the "no button" signal. But both methods then call getContext().getText(resId) with no condition. For id 0 that lookup probably throws Resources.NotFoundException, so the intended "no button" path never completes. The fix is to guard the lookup the same way the flag is computed: resolve the text only when resId is nonzero, and otherwise store an empty string.

I prefer the empty string to null because positiveText and negativeText may be read later during view setup without null checks, and I'd still want to confirm that. I'll leave the CharSequence overloads, if any exist, as they are. A test should build the dialog with 0 for each button and assert there is no exception, the matching has flag is false, and a nonzero id still resolves its text.